When the app starts, nothing ever collects the device's advertising id or registers the push token with Braze. Orders and login expect the advertising id, and push and in-app messaging depend on the token. Startup should schedule both jobs, once per install and without duplicates on later launches, and a launcher test should confirm each is enqueued exactly once.

Today the launcher route tests check where the app routes and that a UserLocationWorker upload is tagged in WorkManager. Nothing covers the advertising id or push-token work. I am having SwarmApp's onCreate enqueue an AdvertisingIdWorker under the unique name "advertising_id" and a RegisterAppBoyWorker under "register_appboy", both with ExistingWorkPolicy.KEEP. Unique names with KEEP are better than plain enqueue: a second launch, or a test that creates the Application again, leaves the pending work alone instead of piling up copies. The Braze lifecycle listener and the in-app message analytics listener get registered in the same place.

The test should check the thing that matters, which is that each unique name has exactly one work entry. It should also check that the entry's tags contain the worker's class name, since OneTimeWorkRequest.from tags requests that way. That proves the right worker sits behind each name. The test does not need to launch anything, because Application creation is enough. It does depend on the test WorkManager being initialised before SwarmApp.onCreate runs, which probably matches the existing UserLocationWorker check.